The payment screen's handling of the tax system (СНО) has no test coverage. Two cases need protecting. A sale must not be saved when no tax system is chosen. When the register allows only registered tax systems and reports none, the screen must flag the chosen one as unregistered and not offer unregistered options. Both cases protect fiscal correctness, and a future refactor could quietly break them.

I only need to add one test in PaymentTest, and I reuse the existing helpers: startWithShift, addFreePrice, openPayment, pay, message and rows. With ПоУмолчанию_СНО set to -1, a free-price item added and payment attempted, I expect the latest dialog to read "Не выбрана СНО" and the CHECKS table to stay empty. That shows the receipt is blocked before anything is saved. I assert on the dialog text and the row count, not on internal state, because those are what the user and the database actually see.

The second half needs the register to restrict tax systems. I set the parameter "использоватьТолькоЗарегистрированныеСНО" on AppState.kkt.TekKKT. The comment in the test assumes the register reports a tax-system mask of 0, and that needs a look in the register class. If the mask is 0, choosing tax system 0 should put the error "Данное СНО не зарегистрировано в ККТ" on the СНО_Oplata1 TextInputLayout. Opening the СНО_Oplata popup should then show menu items 0 and 1 disabled. I check only those two items because they show the filtering works without listing every system. I reopen payment after changing the defaults, probably because the screen reads them when it opens.